Code across the app checks for empty strings through a helper class named StringUtils2, an unclear name that sits beside the usual string utilities. Callers should use the canonical StringUtils helper instead, so there is one obvious place for string checks and the odd duplicate name can go away.

Today initHeader in BaseTitleFrg calls StringUtils2.isEmpty on the title and returns early when it is empty. The same pattern appears in many other places: UserLogReporter.restore, ApiRequests, FragmentNavigator.findFragmentByTag, FileCache.clearCategory, RequestSignature, PlaylistHistory, the search and player classes. The call is the same each time and only the class name differs. I am changing imports and call sites to com.melnodex.base.util.StringUtils rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The risk is behaviour. These checks guard early returns and nullable inputs. FileCache's comment treats null as empty, and PlaylistHistory's comment says a missing or empty file yields null. So StringUtils.isEmpty should probably treat both null and "" as empty, like the old helper. I still need to confirm that, and whitespace handling too. A quick test should pin isEmpty on null, "", and " " to the old results. The remaining files not yet touched must be switched as well, or the build will still depend on StringUtils2.